In a group video call with four or more remote participants, the other participants' videos never appear. Only the up-to-three fixed slots work. Every remote participant's video should show in any group size. The fragment's view-lookup helper import also needs to point at a helper that actually provides view lookup.

Today the participants observer fills the fixed slots when there are three or fewer remote participants. At four or more it hands the list to otherParticipantsAdapter. The doc comment on the observer says plainly that nothing is shown while that adapter is null, and nothing in onViewCreated ever creates it. So the list probably goes nowhere, and rvVideocallOtherParticipants stays empty. The fix is to create an OtherParticipantsAdapter in onViewCreated and attach it to the binding's RecyclerView before the observers are registered. I do it there rather than at field initialisation because the binding only exists once the view does. If the view is recreated, the fresh RecyclerView then gets an adapter again. With that in place, the "nothing is shown" sentence in the comment is wrong and should go.

Separately, the fragment imports ViewUtils from util. The ViewUtils now in the ui package only offers dialNumber. The fragment probably uses ViewUtils for child-view lookup when it builds VideoCallGroupBinding. Aliasing androidx.viewbinding.ViewBindings as ViewUtils keeps those call sites intact, though they still need a check that they only use findChildViewById. A test should pin down that four remote participants produce four adapter items. It should also check that dropping back to three restores the fixed slots.